The theme long-press listener in app.animation.listeners doesn't build against the current libraries. It still imports the old support-library RecyclerView and calls a short, unclear method `f` to get the pressed row's position. It also casts list entries to a theme model class that the activity's theme list no longer holds. It should compile against AndroidX and resolve the pressed theme correctly again.

Right now ThemeGestureListener's long-press handler finds the child view under the touch point. It then calls `recyclerView.f(view)` to get an index, casts the callback to ActivityCallbackAdapter, and takes the element at that index from `OfficeAnimationActivity.getThemeList(adapter.activity)`, casting it to ThemeInfo from app.animation.listeners.model. Three things break this. The `android.support.v7` RecyclerView import doesn't match the AndroidX RecyclerView the rest of the project is moving to. The meaning of `f` is unclear and isn't a method I can rely on. And `getThemeList` now returns an `ArrayList<ThemeItem>` from app.theme.model, so the ThemeInfo cast no longer fits.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`, use `getChildAdapterPosition(view)`, and change the element type to ThemeItem. That mirrors the sibling listener in app.theme, which gets the same treatment. `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is updating, and indexing the list with it would throw. I'll keep the current behaviour and not add a guard here. The unchecked cast to ActivityCallbackAdapter stays as it is. A test should long-press a row and check that the theme at that adapter position is the one used to build the path.